When a notification with a big picture is shown, the image is fetched from a URL, but the network stream is never closed. Each notification leaks a connection or socket. The stream should always be released after decoding, on success and on failure, without changing the fallback behaviour.

Right now `loadBigPicture` in `NotificationHelper` sets `title`, `content` and `contentIntent` from the parameters. It then passes `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and nothing closes it. The catch-all sets the bitmap to null on any failure, which is the documented contract. The stream stays open whether decoding succeeds or throws.

I'll keep the stream in a local declared before the try, and close it in a finally block when it is non-null. An IOException from close is swallowed so it can't override the returned bitmap. I'm not using try-with-resources, probably because it may not fit the project's minimum API level; an explicit finally works everywhere. The edge cases: if `openStream` itself throws, the stream stays null and there is nothing to close, and the null-on-failure behaviour stays the same. Java needs imports for `InputStream` and `IOException`. A test should check that the stream is closed after a successful decode, after a decode that yields null, and after a decode that throws.